When the list's last page holds fewer entries than the grid has rows, paging to the end fills the grid wrongly. The window start goes negative, and rows past the final entry keep stale content from earlier views. The last screen should always show the final full grid of entries, taken from earlier pages as needed, with the selection on the right row.

In the page-filling routine, the last page is handled by shifting the window back so it ends on the last entry. It sets `off = c_entry - gridRows` and moves `selectedTextOffset` down by the shift. That only works when the last page has at least `gridRows` entries. With a shorter last page, `off` goes negative and cells get a negative `index`. Later, when the loop reaches the end of the last page it just breaks, so the remaining cells keep whatever they held before. I fix the start first: while `off` is negative and `idx > 0`, I step back a page, read its count, and add it to `off`. The window then begins on an earlier page, and the normal advance carries it forward onto the last page.

The same loop can also start on an earlier page and hit the end of the last page before the last row is filled. Rather than break, I call the routine again on the last page, with an offset shifted back by the cells already filled, and return. That call reaches the last-page branch and realigns the window, and the selection with it. Tests should cover a last page shorter than the grid, a list smaller than the grid where `idx` reaches 0, every cell getting fresh content, and the selected row.